When a load-more request for wallpapers is still running and the list gets reloaded, the late load-more result is appended to the fresh list. The new list then holds items at the wrong offsets or duplicated. A stale page should be discarded instead of appended.

Today GetMoreWallpaperAsyncTask reads ViewWallPaperThumb.mListWallpapers.size() in doInBackground to use as the server offset. When the task finishes, a non-empty result is added to whatever mListWallpapers is at that moment. The comment I'm adding says a reload that finishes in between replaces that list. If so, the page was requested for the old list's offset but gets appended to the new one, which corrupts ordering or duplicates entries. To prevent that, I capture the list reference when the task is constructed, which happens on the UI thread before execute is called. I use that captured reference for the offset. In onPostExecute I append only if it is still the same object, compared by identity.

I'm choosing identity over comparing sizes or adding a cancel flag. It depends only on the reference that the reload already swaps. I should still confirm that reloads really assign a new list rather than clearing it in place, because an in-place clear would get past this check. The network-error and "already loaded all" toasts stay as they are. A stale page is simply dropped without a toast. A test should start a load-more, swap mListWallpapers before it completes, and assert the new list stays unchanged.